When an activity observes its own loads, starting a load calls onStart on the base activity again while it is already started. Each extra call logs "onStart" again and pushes another START event to lifecycle subscribers. Subscribers should see START once per real start.

Today BaseActivity.onStart always calls super.onStart(), logs "onStart" and emits ActivityEvent.START on lifecycleSubject. Activities that observe their own loads get onStart again when a load begins, even though the activity is already started. So START fires twice. That can restart work bound to START. It can also confuse anything that pairs START with STOP through the LifecycleProvider. The cleanest guard is the framework's own state. If getLifecycle().getCurrentState() is at least Lifecycle.State.STARTED, the activity is already started or resumed, and the call is a repeat to ignore.

I return before super.onStart() as well, so the superclass does not run its start logic twice. A real start from CREATED, or after onStop, is still below STARTED and goes through normally. I probably should check that onStop drops the registry state below STARTED before onStart runs again. A test should call onStart twice on a started activity and assert that START is emitted only once. It should also check that START is emitted again after a stop and restart.